The calendar alert screen is out of step with the shared UI components it builds on. The top app bar, progress dialog and message dialog now use a common set of parameter names: a title slot, an up-navigation callback, left and right action slots, and message, painter and text-colour arguments. The other calendar screens are moving to this API, but this screen still uses the old names and its own inline toolbar icon code. Please bring it in line with that API. The toolbar, loading and result dialogs, and the edit-versus-create behaviour must look and act exactly as they do now.

Right now `CalendarAlertScreen` builds its `TETopAppBar` with `logo`, `backAction`, `actions` and `extra`. The `actions` slot loops over `toolbarState.icons` and draws white `IconButton`s inline, and `extra` invokes `toolbarState.extra`. The dialogs take `text`/`color` on `TEProgressDialog` and `icon`/`text` on `TEMessageDialog`. The shared components now expect `title`, `onNavigateUp`, `actionsRight`, `actionsLeft`, `message`, `textColor` and `painter`. The sibling detail and list screens are being moved to the same names, so this screen has to follow.

For the toolbar I map `logo` to `title` and `backAction` to `onNavigateUp`, keeping `topBackAction`, which stays null when `showBackButton` is false. I don't want to paste the icon loop into `actionsRight` again. Instead I move the right-side icon rendering and the left-side extra content into small composables, `RightActions(toolbarState)` and `LeftActions(toolbarState)`, and invoke them with the slot's receiver. That keeps the Scaffold readable and follows the detail screen, which delegates to `ActionsRight(toolbarState)`. The white tint and the `"right"` content description need to survive the move. I still need to check how `LeftActions` is meant to forward `toolbarState.extra`. `backgroundColor = Color.Black` is unchanged.

The content lambda currently calls `CalendarAlertContent` with the resolved `isEditing` boolean and `paddingValues`. I'm restructuring it into a `CalendarAlertScreenBody` holder whose `Content(paddingValues)` renders the body. Rather than passing the unwrapped boolean, I keep the `derivedStateOf` result as `isEditingState` and pass the `State` itself. The screen-level `isEditing` is then delegated from it. This mirrors the holder pattern the detail screen uses for its snapshot, calendar and image-load state. The likely benefit is that the read of the derived value moves into the body, so fewer parts of the screen recompose when it changes. The `remember(alertsData)` key stays, so the derived state is still rebuilt when the alerts map changes. The matching rule stays the same: same `alertType`, case-insensitive country comparison, defaulting to false.

The dialogs are a straight rename, and their content stays exactly as it is. The progress text is still the capitalised action word followed by " alert...". The error dialog still falls back to "Something happened!. ${data} alert failed." when `error` is null. The success dialog keeps the check-mark drawable and its computed message, and both dismiss actions stay remembered against `alertsViewModel`.

A test should check several things. The back affordance appears only when `showBackButton` is true. Each toolbar icon renders and fires its action. The extra left content still shows. `isEditing` flips when an alert with a matching type and country (in any letter case) is added to or removed from `alertsData`. The loading, error and success states each show one dialog with the expected text and icon.